Applying the secondary font to text views opens a font asset stream every time and never closes it. This happens repeatedly across rows and screens, so file handles leak and are only reclaimed later. Each probe stream should be released once the asset is confirmed to exist, and font behaviour must stay unchanged.

Right now, when strSecondaryFont is non-empty, the code opens it with am.open into inputStreamSecondary. That stream serves only as an existence check. Typeface.createFromAsset then loads the font again from the asset manager, and the stream is never read or closed. Each pass that styles a text view leaves another asset stream open. In one spot the null check guards creation, and in the other there is no check. The field only keeps the latest reference, so earlier streams stay dangling.

The smallest fix is to close the stream right after the open succeeds and before createFromAsset runs. That keeps the existence probe, and a failed open still throws into the existing catch and leaves the default font. I prefer this to try-with-resources or dropping the probe, because it keeps the control flow and the catch the same. close() can throw IOException, but the existing catch handles Exception, so that path is covered, though it would skip setting the typeface. The same pattern appears in the other adapters and activities and needs the same fix. A test should check that the stream is closed and that the typeface is still applied.